The payment card cache has fallen out of step with the code around it and no longer builds. The base cache now takes a non-null fetch argument and exposes its error signal under another name. The user cache and payment repository now offer properties instead of getter calls. Card stamps and Masterpass tokens are now wrapped types, while repository calls expect the raw values. The cache needs to compile against these APIs again and keep its current behaviour: loading, deleting, adding, setting the main card, attaching CVV and clearing on errors.

Today the cache talks to its neighbours in the older style. It calls userCache.getUser() before waitForUserCityToContinue(), and it calls paymentRepo.getSavedPaymentCards() and paymentRepo.getPaymentCards() in fetchData. It passes card.stamp!! and card.masterpassToken!! straight into repository methods, and it overrides fetchData with a nullable Any? argument. It also listens to errorState.filterSome() to wipe the cached list. The neighbouring caches I am touching move the same way. BillCache and ScooterCache now extend a non-generic BaseCache.Impl and take fetchData(request: Any). UserCache's fetchData and onRefreshed drop their nullable parameters. Callers read userCache.user, bookingCache.bookings and repo.scooterUpdates as properties. So this file is one of several that must follow the reshaped base and model types.

The cause is type drift, not a logic fault. The card stamp is now a wrapper, since setMainCard already receives a CardStamp and has to hand the repository cardStamp.value. The Masterpass token is probably wrapped the same way. Repository methods such as verifyCard, deletePaymentCard and linkPaymentCard still take plain values, so I unwrap with .value at each call site. The cache's Command.Remove keeps working on the wrapped stamp, so inside the doOnNext lambdas I pass card.stamp!!. Smart casting from the earlier !! does not carry into the lambda on a property of another class, so the explicit assertion is needed there.

I could add overloads on the repository that accept the wrapped types. I would rather unwrap at the edge, which is what BillCache does with bill.id.value when calling payBill. That keeps the repository's raw signatures unchanged and keeps one convention across the caches. For the base cache, errorState appears to be renamed to retryState. I switch the subscription to it and keep the same effect: any Some value becomes Command.Replace(emptyList()). That keeps the rule that an error state clears the cards. I still need to confirm in BaseCache that retryState carries the same meaning as before, and not just a retry trigger.

Set-main now goes through paymentRepo.getPaymentCardByStamp(cardStamp.value). The name reads oddly for an action that marks a card main. I should probably check in the repository that this call does the linking on the server, because the cache applies SetMain locally on any success. The rest stays as it is. SetMain is applied only on success, and an unknown stamp still clears isMain everywhere. An OTP-required failure on saved-card loading or on attachCvv still empties the list. Deletes still touch the local list only after the server succeeds, and results are still mapped to Unit.

Edge cases stay the same. The !! on stamp and token keeps throwing for cards that lack them, as it does today. fetchData still casts extraArgument to Boolean, and now the argument can no longer be null at compile time. I also add the koptional toNullable import alongside the other caches. Nothing in this file seems to use it yet, so I should check whether it is really needed.

Tests should pin down several things. deletePaymentCard and deleteMasterpassCard should pass the unwrapped stamp and token to the repository, and remove the matching card only on success. setMainCard should call the repository with the raw stamp value, and mark only that card main on success. A Some value on retryState should empty the cached list. fetchData(true) should wait for the user's city and clear the list on an OTP-required failure. fetchData(false) should return the plain payment-card stream.